The ranking screen currently reloads when the user pulls down on the list, and this pull-to-refresh gesture is not wanted here. The ranking should load when the screen opens, and pulling on the list should no longer start a reload or show a refresh indicator. The list's rows, dividers and header should look and behave as they do now.

Right now RankListFragment sets the PullToRefreshListView to PULL_FROM_START and registers a refresh listener that calls loadData. When the request finishes, onCompleted clears mLastTag, looks up R.id.top_list through getView() and calls onRefreshComplete to end the spinner, then hides the activity's loading views. I want the list to stop reacting to pulls, so I'll set the mode to DISABLED. I could drop the listener entirely, but I'd rather register an explicit OnRefreshListener2 with empty onPullDownToRefresh and onPullUpToRefresh. That makes it plain that neither direction does anything, and a comment ties the empty bodies to the disabled mode. With no refresh ever started, the onRefreshComplete call in onCompleted serves no purpose, so I'll remove it along with its getView() null check. Clearing mLastTag must stay, because it is the only thing that lets loadData run again. Hiding the loading views stays too. The initial loadData call in onViewCreated still does the first load.

On the test side, the rank list test that dispatches touch events and waits for a pulled reload no longer applies. I'll remove it together with its load-counting helper and the imports it used. The remaining check should still confirm that the initial load shows 10 ranked rows. Shared test helpers such as text and rows are being moved into AppTestSupport, so the per-file copies can go.